In the download thread's master-playlist parsing, two maps are misnamed. `captionUrlList` holds variant playlist URLs keyed by bandwidth, and `captionUrlHeaderListIdx` holds the raw stream-info tag line for each bandwidth. Neither has anything to do with captions, and the code also has real caption lists (`captionUrlHeaderList`) right next to them. That makes the parsing and the rewritten playlist hard to follow and easy to misuse. Please rename the two maps so their names say what they hold. Behaviour, log output and the rewritten playlist must stay exactly the same.

Today the code opens a connection to `downloadEntity.movieUrl` and reads the master playlist line by line. When a line carries stream info, it splits the parameters and takes the BANDWIDTH value into `tmpBanderWidth`. It seeds `captionUrlList[tmpBanderWidth]` with an empty string and stores the whole tag line in `captionUrlHeaderListIdx[tmpBanderWidth]`. The next non-tag line, while `tmpBanderWidth > 0`, is the variant URI. It goes into `captionUrlList`, the bandwidth goes into `keyHeaderList`, and `tmpBanderWidth` is reset to -1. Media lines are handled in a separate branch.

Later the code sorts `keyHeaderList` in reverse and logs each bandwidth with its URL. It then writes the chosen bandwidth's stream-info line and the variant's filename into the local playlist. Finally it adds the variant URL to `m3u8UrlList` with a non-null assertion.

The problem is naming only. Both maps carry the word "caption", yet they hold variant data. Meanwhile `captionUrlHeaderList` really does hold caption-related header lines. A reader could easily think the variant URL map holds subtitle URLs, and the comment above the `m3u8UrlList.add` call repeats that confusion. I'll rename the URL map to `variantUrlByBandwidth` and the tag-line map to `streamInfByBandwidth`, so each name states its content and its key.

I considered merging the two maps into one map of pairs or a small data class keyed by bandwidth. That would be tidier, but it changes the shape of the code. The empty-string seeding also matters: it means a bandwidth can exist with no URL yet. I'd rather keep this purely a rename. I'm leaving `keyHeaderList`, `captionUrlHeaderList` and `tmpBanderWidth` alone, even though their names are odd, to keep the change small. A later rename could cover them.

Every use sits in this one method: the seeding, the tag-line store, the URL store, the logging loop, the two lookups during writing, and the final add. All of them need updating, and so does the comment that names the map. Because these are locals, nothing outside the method can refer to them.

There is no behavioural change, so no new test is strictly needed. An existing or added test that feeds in a master playlist with several bandwidths should still produce identical output. That means the same stream-info line and filename written for the chosen bandwidth, and the same URL order in `m3u8UrlList`, with subtitle playlists first and the variant last. That test guards the rename.